The item binding implementations for the assistant-work list and related screens recognise their variables by bare integer ids: 41 for entity, plus 117 for readProgress and 31 for curPosition in sibling bindings. Those numbers only stay correct while the project's generated binding-id table keeps assigning them. Once a variable is added or renamed, the numbers can drift. setVariable then silently rejects the item, or notifyPropertyChanged reports the wrong property. The bindings should resolve ids by variable name so they stay correct as the table changes. The local names should also follow a consistent lower-camel style.

Today ItemAssitantWorkBindingImpl.setVariable compares the incoming id against the literal 41 and, on a match, casts the value to AssistantWorkDetailBean and calls setEntity. Any other id returns false so the caller knows the variable was not consumed. setEntity raises bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(41) and requests a rebind. executeBindings snapshots and clears the flags, reads totalSubjectNum and content from the entity when it is non-null, formats R.string.study_result_work_number with the count into tvWorkNum, and sets the content on tvWorkTitle.

The fragile part is the literal. The number means "entity" only because the id table happens to assign it that way right now. The sibling bindings carry the same assumption with 41, 117 and 31. If the table is regenerated with a different ordering, these classes keep compiling but stop matching. An adapter calling setVariable with the real entity id would get false back and the row would never bind. Observers of notifyPropertyChanged would also hear about the wrong property. No error surfaces at build time, which is why I want it fixed.

The fix is to import the app's BR class and compare against BR.entity, and to pass BR.entity to notifyPropertyChanged. These are named constants, so a renumbering follows automatically, and a removed variable becomes a compile error instead of a silent mismatch. I could instead add local constants inside each binding. That just moves the duplicated numbers somewhere else and keeps the drift problem, so referencing BR directly is the better choice. The comment that explains the literal 41 goes away. I keep the part that says any other id returns false, because that behaviour is unchanged.

While I am in executeBindings, I also rename the capitalised locals to lower camel case: Entity, EntityContent and EntityTotalSubjectNum become entity, entityContent and entityTotalSubjectNum. The very long formatted-string local becomes tvWorkNumAndroidStringStudyResultWorkNumberEntityTotalSubjectNum. None of this changes behaviour. The 0x3L checks, the null-entity path and the setText calls stay as they are. A null entity still leaves the count at 0 and the title null, so tvWorkNum shows the format with 0 and the title is cleared.

Other files need the same treatment. ItemAssitantWorkSectionBindingImpl, ItemBookReadBindingImpl and ItemAssistantResultSubjectBindingImpl need the BR import and named ids: BR.entity, BR.readProgress and BR.curPosition. Their locals get the same renaming. In the book binding, readProgress becomes the boxed field's local and the unboxed value gets its own name. I also need to confirm that BR in com.beldetec.yxstudent actually defines entity, readProgress and curPosition. The book binding casts to a bean from a different package, so its variable ids probably still resolve through this BR, but that needs checking.

A test should pin down three things. Calling setVariable with BR.entity and an AssistantWorkDetailBean returns true, and after executePendingBindings tvWorkTitle holds the content and tvWorkNum holds the formatted count. An unrelated id returns false. A null entity renders the count as 0 and clears the title. A listener registered through addOnPropertyChangedCallback should receive BR.entity when setEntity is called. The same checks for readProgress and curPosition cover the sibling bindings.